Playback in the music list service is unreliable. Picking a different track often fails, tapping the current paused track pauses it again instead of resuming, replaying a finished track does not restart it, and the started state may be reported twice per track. Switching, resuming and replaying should all work, and tapping during loading should not break the player.

Today `switchMusic` calls `mp.stop()` and then `setDataSource`. MediaPlayer only accepts a new data source from the Idle state, so this throws instead of loading the track. `reset()` returns the player to Idle and fixes that. In the branch that handles the current track when it is not complete, the code calls `pause()`. This is probably the not-playing case, so it should resume with `start()`. However, `start()` is illegal while `prepareAsync` is still running. So I track a preparing flag: it is set in `prepare()`, cleared in `onPrepared`, and a tap during loading does nothing. Queueing the request is an alternative, but `onPrepared` already starts playback, so ignoring the tap is enough.

`rePlay` currently calls `seekTo(0)` and then `start()`. That only works if the player is still in the Prepared, Started, Paused or PlaybackCompleted state. `complete()` probably moves it out of that state, which I still need to check, so calling `prepare()` again is the safer route. `prepare()` also reports `onPrepare` and sets the flag. `onPrepared` fires `onStar` after calling `start()`, and `start()` probably notifies as well, so I drop that extra call to avoid a double report. That also needs confirming.

Tests should cover switching tracks without an exception, resuming a paused track, ignoring taps during preparation, and replaying after completion.